The transfer API's base URL is hard-coded, and the upload endpoint repeats the full address. Because of this, testers and developers cannot point uploads and the other transfer calls at a different server. The base URL should be overridable at startup, while the current address remains the default.

Today RetrofitDefinition builds its Retrofit with a fixed base URL ending in api/v1/, and relative endpoint paths resolve under it. TransferApi.uploadFile does not use the base URL, though. It declares an absolute @POST URL, so even if the base were changed, uploads would still go to the fixed host. To make the base configurable I read a system property, garreno.transfer.url, in the definition and fall back to the current address. I prefer a system property to a constructor parameter or a new Koin binding because the definition has no inputs for this today. It only has to be set before Koin starts, since the Retrofit is built from the property when Koin resolves the definition.

The override still has to end with a trailing slash, because Retrofit rejects a base URL without one. The comment should say the property replaces the default. uploadFile also has to change to the relative path app/file/{uploadType}, so that it follows the base. downloadPdf keeps its @Url. A test should check that, with the property set, an upload request goes to the overridden host under app/file/, and that without it the default is used.